The lock tests each carry their own copy of the same helpers. Installing a lock with the shift-use-click sequence, reading private fields by reflection, and picking a rotary lock are repeated across the session, game and reward test classes. The copies drift apart and add noise. Each of these routines should have one shared version in the test world harness, so that a future fix only has to be made once.

In LockSessionTest, `lock` places a chest and then runs the install sequence inline: hold the lock item, sneak, use it on the position, click the type text, "Normal" and "Install", and stop sneaking. LockGameTest's `Play` repeats the same sequence. `sessions()` reads the static `SESSIONS` map on LockSessionManager, and `field()` reads instance fields; each has its own reflective try/catch. LockRewardTest has its own rotary picker that allows a number of misses. TestWorld has a weaker picker and a private `field`.

I am moving installation into one `installLock(pos, type)` on TestWorld. `chest(pos)` probably returns the position, so `lock` can become a single call. I am making TestWorld's `field` public and letting it accept a Class, reading the static field with a null receiver. That way `sessions()` can delegate to it as well, instead of keeping a second reflective path. The two local helpers stay as thin wrappers so their callers don't change, and the `java.lang.reflect.Field` import goes away. The shared picker takes the reward test's version with its `mistakes` count, so its callers need updating. The existing session and game tests are the check: they should behave exactly as before, with the same locks installed and the same sessions read.